In this rewarded ad view, API-level checks and the activity result code are raw numbers: 21, 20 and 1. The same threshold is even written two ways. The code should read clearly and consistently with the rest of the SDK, and its behavior must not change.

The WebView setup gates setMixedContentMode on SDK_INT >= 21 and gates setLayerType(LAYER_TYPE_HARDWARE) on SDK_INT > 20. Both mean Lollipop and up, but the different spelling makes a reader wonder whether they differ. When the reward message arrives, setResult(1, data) is called with the "Reward" extra, and the 1 carries no meaning on its own. I'll write both checks as >= Build.VERSION_CODES.LOLLIPOP and use Activity.RESULT_FIRST_USER, whose value is 1. I use the platform constants rather than defining private ones, because they already say exactly this. The same cleanup is happening in the billing code with TIRAMISU and ERROR_CONNECT.

Since RESULT_FIRST_USER is 1, whatever reads this result code probably keeps working. It may still be worth checking that callers don't compare against RESULT_OK. I also need to confirm that android.app.Activity is imported in this file. A test should pin down that after the reward message the result code is still 1 with Reward=true. It should also check that mixed content and hardware layering apply from API 21 and are skipped at 20.